The flashing star on the main screen keeps blinking after the screen is destroyed. Each time an animation run finishes it schedules the next one. This drives a view that no longer exists. The blinking should stop once the main activity is destroyed.

Right now animateFlashStar builds an ObjectAnimator that dips the star's alpha twice in one second. Its onAnimationEnd listener sets a 2000 ms start delay and starts the same animator again. That gives the 3 s cycle. Nothing ever breaks this loop, so after the activity goes away the animator keeps restarting and holds the activity's view alive. The simplest fix is to check isDestroyed() at the top of onAnimationEnd and return without restarting. Keeping the animator in a field and cancelling it in onDestroy would not work on its own, since cancel() also calls onAnimationEnd, which starts the animator again. The in-listener check is also smaller, and lets the blink already under way finish on its own. That is acceptable because the alpha ends at 1.0. I also update the method's doc comment so it says the loop runs until the activity is destroyed.

A test should build the activity and then pause, stop and destroy it. It should advance time past the point where the next blink would have begun, and assert that the star's alpha stays at 1 from then on. After the last run ends, no new run may start.